Two fields on each site entry in the app configuration are never filled in. The course-opening URL (`openCourseUrl`) and the host (`host`) stay empty after the config JSON is parsed. Code that opens a course or identifies the site's host therefore gets nothing useful. Both fields should be populated when the configuration loads. They should mirror values the config already provides, so course opening and host lookups behave consistently for every configured site.

AppConfig walks the JSON entries array and builds an AppConfigEntry for each item. It copies keys like "commitDownloadTimeAct", "JGID", "JGTitle" and "JGURL" into fields, often through chained assignments so several aliases share one value. For example, siteCode, code, id and alias all take "JGID". `openCourseUrl` and `host` are never assigned in this loop, so they keep whatever default the entry gives them. The simplest fix that fits the existing pattern is to extend two chains. `openCourseUrl` joins the `commitDownloadTimeAction` assignment from "commitDownloadTimeAct". `host` joins the "JGID" chain. I'd rather do this than add separate parsing or new JSON keys, because the config format stays the same and the aliasing style already in use carries over. Whether those source keys are semantically the right ones for these fields probably still needs a check against the callers.

The edge cases match the neighbouring fields. `getString` throws if a key is missing, and that behaviour doesn't change. Related work elsewhere fills an account's `jgTitle` from the site JSON. Callers that read `openCourseUrl` or `host` probably need a look too. A test should parse a sample entry and assert that `openCourseUrl` equals the "commitDownloadTimeAct" value and `host` equals "JGID".